On the main game screen, three of the view fields the activity and tests reach through the layout binding are named after the wrong things. The one that opens the help dialog is called shuffleButton. The one that claims the bonus (the yuanbao offer) is called hintImage. The one that clears the placed words is called shopButton. Anyone reading the activity or writing a test is misled about what each control does, and tests that click "shop" to reset the board read as nonsense. The fields should be named for what the controls actually do, with no change in behaviour.

The binding implementation maps its constructor slots to fields as follows: closeButton at 1, hintImage at 6, rePositionImage at 10, shopButton at 7, shuffleButton at 8 and hintButton at 9. The click callbacks are wired by source id. Id 2 on hintImage goes to onYuanbaoClick, id 3 on shopButton goes to onHintClick, and id 4 on shuffleButton goes to showHelpDialog. The names don't match the handlers. hintImage's visibility is also driven by viewModel.canUseHint, which makes it look like part of the hint feature when it is really the bonus offer. The test suite shows what the controls do in practice. Clicking shuffleButton opens the "help" dialog. Clicking hintImage opens the "yuanbao" dialog and grants coins. Clicking shopButton empties the board and shows every pool word again.

I'm renaming the fields to match those behaviours: shuffleButton becomes helpButton, hintImage becomes bonusImage, and shopButton becomes resetButton. I considered leaving the fields alone and adding comments. The field names leak into every caller, though, and a comment in the binding doesn't help someone reading `binding.shopButton.performClick()` in a test. I'm also not renaming the handler methods (onHintClick, onYuanbaoClick and so on) or the canUseHint LiveData here. Those belong to the view model, and renaming them is a separate question. Keeping this change to the view fields keeps it mechanical.

Behaviour has to stay identical. The constructor slot indices stay as they are: 8, 6 and 7 still feed the renamed fields in the same positions. The callbacks stay the same too. mCallback4, mCallback2 and mCallback3 remain attached to the same views under their new names inside the 0x800L block. The visibility update under 0x842L still reads the safeUnboxed canUseHint value. A null model, a null LiveData or an unset value still becomes false, and that still leaves the bonus image GONE. Only the receiver name changes.

Beyond this file, the abstract base binding declares the public fields and the constructor parameters, so those need the same renames in the same order. The tag clearing and the comments that describe the index map and the sourceId map should be updated so they don't describe names that no longer exist. The layout's view ids probably also need to match the new field names, and that still needs a look. Any activity or fragment code that touches these fields needs updating too.

The compiler will catch every stale field reference, which makes the rename low risk. The only hazard is a comment or layout id that silently keeps an old name. Swapping two constructor arguments would also be dangerous, because shuffleButton/helpButton, shopButton/resetButton and closeButton share the AppCompatImageView type, and likewise bonusImage and rePositionImage are both GifImageView. A swap of either pair would compile and quietly miswire the clicks.

The tests should pin down the behaviour under the new names. bonusImage should start VISIBLE, clicking it should lead through the yuanbao and gift dialogs to a gain of 10000 coins, and afterwards it should be GONE. Clicking helpButton should show the help dialog titled "游戏帮助". Clicking resetButton after a tile has been placed should empty that cell and show every word in the pool again. These do not catch an argument swap in the constructor, because each listener and the visibility are set through the field itself, which is also what the tests click.